The pinyin conversion method in PinyinConverter uses throwaway local names (py, temp, t, t1) that hide what each value holds. That makes the conversion rules hard to follow: ASCII passthrough, the fixed reading for 沈, preferring the second reading, first-letter capitalising, and where the separator goes. The locals should get names that say what they are, with output kept exactly the same. Nearby classes are getting the same cleanup.

The method walks the input string character by character. Anything at or below 128 goes straight into the accumulated string. The character 沈 (27784) is given a one-element array holding "shen" or "SHEN". Every other character is looked up with PinyinHelper.toHanyuPinyinStringArray. A null result appends the raw character. Otherwise it takes index 1 when there are several readings and index 0 when there is one. It upper-cases the first letter for FIRSTUPPER and appends the separator spera unless this is the last character of the string. The result is trimmed. Right now that logic runs on py, temp, t and t1, so a reader has to keep working out which one is the output, which is the candidate array, and which is the chosen reading.

I plan a pure rename. ch is the current character, readings is the candidate array, reading is the selected one, and pinyin is the accumulator. I'm leaving behaviour alone on purpose. That includes the existing oddities, and the parameter spera keeps its name here. Changing control flow, such as switching to a StringBuilder, would be a separate change.

Because nothing semantic moves, every branch should produce the same output as before, and a test should pin that down. It should cover mixed ASCII and Han input, a null lookup, 沈 in both cases, and a polyphonic character that takes its second reading. It should also check FIRSTUPPER capitalisation and that no separator is added after the final character. The same naming cleanup applies in the related city, banner, place and travel-date classes.